Every server call made through ServerApiHelper via Volley builds a brand-new request queue. This happens both for the general GET request and for the video revenue lookup. Each new queue brings its own cache and worker threads, so repeated calls waste resources and can pile up threads over the life of the app. I want these Volley calls to share one queue per helper instance, while keeping the behaviour of each request unchanged.

Right now, when the non-HttpRequestHelper branch runs, both the GET built from lastRequestUrl and the video revenue request call Volley.newRequestQueue(this.context). Each call spins up a fresh queue, which means a new cache, new network dispatchers and new threads. The queue is started, used once and then dropped, and nothing stops it. So how many queues exist grows with how many calls are made. The existing comment even admits that every call creates a new queue.

I'll add a private RequestQueue field and a synchronized getter that creates the queue the first time it is needed from this.context. Both call sites will then add their StringRequest to that shared queue. I prefer creating it on first use over building it in the constructor. Instances that only ever take the HttpRequestHelper path then never create a Volley queue. Synchronizing the getter stops two threads from racing and creating two queues. The request objects and callbacks (x0_2, ServerErrorCallback, VideoRevenueCallback, HttpErrorCallback) stay exactly as they are. The queue is built from this.context, so it is worth checking whether that context is an application context or an activity. If it is an activity, the helper's lifetime matters. A test should check that several calls through either path reuse one queue and that callbacks still fire as before.